The warehouse "stock at date" export in Action_Export_Mag_AtDate leaks database resources whenever something fails while the article rows are being written. The prepared statement and its result set are closed only after the loop finishes normally. If the query, a row read, a cell write or the per-article quantity lookup throws, both stay open on the session's SQL connection. Repeated failed exports can pile up open cursors. The result set and the statement should always be released, whether the export succeeds or fails.

Right now the action prepares a select on QArticlesRegistrySizeColor and runs it. It loops over the rows, filling sheet cells and calling utility.getArticleQuantity for each codTot. After the loop it calls rs.close() and then st.close() as plain statements. Any exception inside the loop skips both calls, and so does one from executeQuery itself. getArticleQuantity also hits the same connection for each row, so a failure partway through a large export is quite possible, and when it happens the open cursor and statement are left behind.

I'll set rs to null before a try block, run the query and the loop inside it, and close in a finally. The statement close goes in a nested finally so that it still runs if rs.close() throws. The null check covers the case where executeQuery fails before rs is assigned. Try-with-resources would be shorter, but I'm keeping the explicit form so it reads like the rest of this method. The statement is created before this block, so if prepareStatement itself throws there is nothing to close. What happens after the block stays as it is: saving the workbook and opening the URL event. Exceptions still propagate the same way to whatever handling surrounds the method.

No other file needs to change. A test should make getArticleQuantity, or a result-set read, throw mid-loop and then check that both the result set and the statement were closed. It should also make executeQuery throw and check that the statement is still closed. A normal run should produce the same rows as before.